ImageUtils.fetchBase64ImageFromUrl rejects a bad URL, but a server that answers with an error status, such as a missing path, is probably not rejected. JS callers then receive something that is not the image. Any non-success HTTP answer should reject the promise.

The image fetch probably rejects only when the request itself fails, such as a malformed URL or a refused connection. Once the server answers, it seems to read whatever body comes back and base64-encode it without looking at the status code. That is likely the case if the HTTP client in use does not throw on 4xx or 5xx. A 404 page would then reach JavaScript as if it were an image. I want to check the status and reject on anything outside the success range, using the same error path the bad-URL case already uses. Checking the content type instead is weaker, because servers often mislabel images or omit the type.

I'll extend the existing test rather than add a new one. The local server only serves /logo.png, so a request for /missing.png gets an error response from the same server. The test should assert that this call comes back with an error, and the good URL should still decode to the exact bytes.